When an activity program has no line with its "<root>:" label, or has no "return;" line after that label, the migrate tool crashes with a NullPointerException. The messages meant for these cases are never printed, and half-written temporary files are left in the work directory. Also, when the sc programs location is missing, the tool prints the usage text and then keeps going. I want each of these cases to print its message and stop cleanly, with the work directory left empty, so users can see what is wrong with their input.

In prepare_for_tspltrans, the label loop reads lines until one matches the label. It never checks for end of file, so a program without the label reaches null and calls trim() on it. The same happens in the loop that looks for "return;". Because of this, the else branch that prints the missing-label message, and the check that prints the missing-return message, can never run. Either the line matched or the method has already thrown. Separately, in the main flow, when sc_programs does not exist, the code prints the message and print_usage but has no return, so it falls through into building the list of sas files.

The fix is to guard both loops with a null check. When the label is not found, I print the existing message and stop. When the file runs out before a "return;", I also stop, and I test line == null there, since after the loop that is the only way to lack a match. I could throw an exception and let the caller handle it, but the method already reports problems with System.out and the resource bundle. So I make it return a boolean and have the single caller check it. On failure, the method closes its reader and writer before returning false. That way the pre-tspl file is not held open and can be deleted. Without this, Windows in particular would probably refuse the delete.

The caller is the block where fm is non-null. If preparation fails, it calls fm.delete_tmp_files() and deletes get_post_tspl_sas_file(), then returns before the tspl command file is written. I still need to confirm that delete_tmp_files covers the pre-tspl file, because the goal is an empty work directory. The post-tspl file may not exist yet at this point, and File.delete on a missing file just returns false, which is fine. The success path closes both streams as before and now returns true. Adding a return after print_usage when sc_programs is missing is a one-line fix of the same kind.

A test should feed a program that has a "return;" but no label line. It should assert that the output ends with the missing-label message, "The activity program has no label line with its name.", and that the work directory lists nothing afterward. That pins down both the message and the cleanup. A matching case for a missing "return;" after the label would be worth adding too.